CardListAdapter builds its hint flows (hints, the empty-list fallback and currentHint) through a helper object named setOutlineSpotShadowColor. That name has nothing to do with what the helper does, which is create fixed-value flows and derive mapped or combined flows. The call sites should use a name that says they work with state flows, matching the rest of the codebase. No behaviour should change.

Today CardListAdapter uses setOutlineSpotShadowColor in two ways. It calls valueOf to wrap a fixed value: an empty set as the fallback when hintSource is null, and a fixed list when flows is empty. It calls values with a combining operator, SetUnionOperator to build hints and LastNotContainedSelector to build currentHint. The name reads like a view-shadow setter, so anyone reading the hint logic has to look up what it really does. I am moving these calls onto StateFlowsKt. The holder is being renamed across the project: other element classes, the search-state provider and the metadata provider all change their valueOf and values calls the same way, and SingleFieldElement changes its import from o.setOutlineSpotShadowColor to o.StateFlowsKt.

This is a rename only, so the arguments, operators and branches stay exactly as they are. The null-hintSource fallback and the empty-flows branch keep their current behaviour, and the comments about them still hold. I should check the remaining callers and imports so nothing still refers to the old name. This is a pure rename and needs no new test. Existing tests of the hint values, including the case with no hint source and the case with empty events, should still pass unchanged.